The view model definitions, starting with the one that builds UserVehiclesViewModel, are typed against unclear single-letter types and methods, not Koin's real scope and parameter types. They should plug straight into Koin and resolve the same values they resolve today, so the DI wiring is readable and type-checked.

TripleDependencyViewModelDefinition takes a w50.c_2 scope and a t50.a_2 parameter holder, whose names are unclear. It reads the Vehicle with params.a(0, Vehicle::class) and resolves VehicleStore and AddUserVehicleUC through scope.a(null, cls, null). Nothing in the signature says these are Koin's Scope and ParametersHolder, so the definition cannot be handed to Koin as a typed definition and is hard to follow. I'll type it as Function2 of org.koin.core.scope.Scope, ParametersHolder and UserVehiclesViewModel, read index 0 with elementAt, and resolve collaborators with Scope.get.

The argument order needs care. The old lookup passes null first and the class second. Scope.get takes the class first, then qualifier and parameters, both null. Swapping the arguments by mistake would not do the same lookup. The constructor order stays: vehicle, then store, then use case. The sibling definitions (picker, invoice, support sheet, forgot password and others) get the same treatment. A test should resolve UserVehiclesViewModel with a Vehicle parameter and check that the vehicle and both scoped collaborators are wired in. It should also confirm that a non-Vehicle at index 0 still fails.